When a recycled PlusBoxViewHolder binds a new offer after showing an out-of-stock one, the opened offer's title keeps the out-of-stock text instead of the normal title. Each bind should start from the original title so in-stock offers display correctly.

The view holder binds a PlusBoxCell, and when the opened offer has a rewardAvailableUntil it calls setupTitle on horizonPlusBoxOpenedOfferTitleText. The comment says isInStock is passed so that an out-of-stock offer replaces the title text and hides both the days text and the timer. So an out-of-stock bind overwrites the title, and nothing puts it back. Once the holder is reused for an in-stock model, or for one with no rewardAvailableUntil, where setupTitle is never called, the old replacement text stays. Probably the in-stock branch of setupTitle only touches the days text and timer, but I should confirm that.

The simplest fix is to capture the title's text once, in a property initialized from the binding when the holder is built (presumably the layout's default), and assign it back before the rewardAvailableUntil block on every bind. Resetting inside setupTitle would miss the null-until case. The hidden days text and timer may need a similar reset; I'll check whether setupTitle restores their visibility. A test should bind an out-of-stock model, then an in-stock one, on the same holder and assert the title equals the original text.